A few names in ServiceClient and its neighbours say the wrong thing, and that misleads anyone reading the code. The static setter that stores the dialog's icon sprite is called as if it registered a listener. The update parameter is called a key when it is the elapsed time. SmsSender's state meaning "send now" is named as if sending had already finished. The panel fill colours are bare decimals that are hard to recognise. Behaviour must stay exactly the same.

ServiceClient.setListener takes a Sprite and assigns it to the static icon field, so the name implies some callback registration that never happens. DCCafeSudoku calls it with progressSprite, and that call site has to follow the new name. The update method forwards its argument to alertView.update or messageView.update, depending on whether state is below 3. The comment there calls it the user selection, but the value is the frame delta, so the parameter and comment should say "delta". In SmsSender, commandAction sets ST_SENT on OK. The next process call then reads the number and sends the message, so at that point the state really means "sending". I'm renaming it ST_SENDING and keeping the value 2 and the comment in step.

The fill colours 10397814 and 12632627 appear in ServiceClient and in two places in Config. I'll write them as hex, 0x9EA876 and 0xC0C233, which are the same numbers. The board-screen pair in Config isn't touched. None of this changes behaviour. The check is a build with no stray callers of setListener left, plus the same rendering and SMS flow as before.